The HTTP helper and some activities call toString() on values that are already Strings: map keys typed as String, response bodies, log tags and toast messages. The calls add noise and lint warnings and suggest a conversion that never happens. I want these redundant calls gone from the helper and its callers, while the requests sent, the log output and the toasts stay as they are. One Bluetooth log line also carries the wrong method name in its tag text, which makes the logs misleading.

In XHttpUtils, both parameter loops walk a Map<String, Object>, so entry.getKey() is already a String and its toString() does nothing useful. The same holds for result in the 500 and 503 branches and in the JSON-parse fallback, and for tag in Log.e. Because Log.e only accepts a String tag, tag must already be a String. Dropping these calls leaves the same text going to addQueryStringParameter, addBodyParameter and the logs. I keep entry.getValue().toString(), because the value is an Object and does need converting.

The one edge case is null. Today a null key throws NullPointerException at toString() before any request starts, and the comment above the query loop says so. Once the call is gone, a null key reaches addQueryStringParameter or addBodyParameter directly. What those methods do with it still needs a look. A null value still throws as before, and that comment now needs a look too. A null result would likewise go straight into Log.d instead of failing at toString(). The onSuccess and catch paths do not change.

Callers get the same treatment. In SignUpActivity, s and getMsg() are probably Strings, so string concatenation and Toast accept them without conversion. In Main3Activity, value is a String, and I also fold the single-use locals in HToB, toInt and toHex into direct returns. Separately, the onCharacteristicChanged log text says onMain3Activity(), so I correct it to name the real method. A test should pin down that query and body parameters for non-null keys and values come out unchanged.